The K-line chart layout keeps requesting layout and redrawing while it sits on screen. It should stay idle once the index row has been placed under the upper chart, so it stops using CPU and battery when nothing has changed.

Inside the pre-draw callback of KLineChartLayout, the code works out a top margin for rl_index_parent. The margin is the upper chart height plus the text size plus 8dp. It then calls setMargins and setLayoutParams on every pass. setLayoutParams asks for a new layout, and that layout leads to another pre-draw. So the callback keeps feeding itself even when the value is the same every time. The simplest fix is to work out the top value first and compare it with lp2.topMargin. Only when they differ do I set the margins and apply the params. The callback still returns true either way. I am not removing the listener after the first pass, because getUpChartHeight probably changes when the orientation or size changes, and the row has to follow it.

The int cast has to happen before the comparison, so the check lines up with what setMargins would store. Other margins are always 0 here, so comparing only the top is enough. A test should show that when the chart height stays the same over repeated pre-draws, no further layout is requested. It should also show that when the chart height changes, the new top margin is still applied.